The application base class and the Hilt base activity, along with some fragments, declare component ownership through project-local marker interfaces, `generated.ComponentOwner` and `components.GeneratedComponentManager`. They should all use Hilt's own component manager interface. That way the app, its activities and its fragments share one contract that Hilt's tooling recognizes.

Right now `VoiceAppBase` extends `Application` and implements `generated.ComponentOwner`. `HiltBaseActivity` implements the same interface and checks `application instanceof ComponentOwner` in `onCreate` before it pulls `extrasHolder()` from its component manager. The fragments implement a separate raw `components.GeneratedComponentManager`. So four classes share one role but sit on two home-grown types, and none of them is the interface Hilt uses for component lookup. I am switching all of them to `dagger.hilt.internal.GeneratedComponentManager<Object>`. Using `Object` as the type argument keeps the method signatures loose, as the old raw interface was.

For the application class, only the import and the implements clause change. The activity's `instanceof` checks in every `onCreate` case have to move to the new type as well. Otherwise the extras holder is never set, and `onDestroy` relies on its null check. I still need to check whether anything else refers to the old interfaces before I delete them. A test should confirm that the app instance passes the new `instanceof` check, so that the activity sets `creationExtrasHolder`.